Pi is hard-coded as magic literals such as 3.1415927F and 3.141592653589793 throughout the rendering, animation and world-generation code. This is harder to read and easy to mistype. Every occurrence should use the standard library constant, and behaviour should stay exactly the same.

In SplashParticle the size curve is 7.1 times the sine of (age + partialTicks − 1) · 0.25 · 3.1415927F. That is a float literal for pi sitting inline. The same literal, or the double form 3.141592653589793, appears in HumanoidModel, ModeledEntity, WaveBlockField, HeadModel2, LookHelper, SegmentedBodyModel, CaveCarver, BlobFeature, SlimeAttackGoal and probably more places. Nothing is broken, but a reader has to recognise the digits, and a typo would go unnoticed.

I'll write (float) Math.PI in float expressions and plain Math.PI in double ones. Casting Math.PI to float rounds to the same float value the 3.1415927F literal gives. So particle sizes, limb swings, cave radii and random yaws should come out bit-for-bit unchanged, and world generation for a given seed should not shift. I'm deliberately not adding a project-level PI constant, because Math.PI already exists. A useful check is that (float) Math.PI equals 3.1415927F, and that a cave carved from a fixed seed is identical before and after.